The Sudoku timed-game provider names its dependency providers after things they do not hold. The logger factory provider is called appProvider, and the provider of the move submitter is called sudokuGameProvider. Related classes have the same problem: "rules", "board", "context" and "sudokuGame" stand for a game controller, a board model, a logger factory and a move submitter. Anyone reading the wiring has to check types to see what goes where. The names should match the types they provide, used the same way across these Sudoku classes, and behaviour must not change.

The provider keeps eight providers and passes them, in order, to the SudokuTimedGame constructor. Two names point at the wrong thing. appProvider holds a Provider<LoggerFactory>, and sudokuGameProvider holds a Provider<SudokuMoveSubmitter>. The second one is the more confusing, because it reads like a provider for SudokuTimedGame itself. The cause is naming drift. Nothing is broken at runtime, since order and types decide the wiring.

I will rename the field and the matching constructor parameter to loggerFactoryProvider and moveSubmitterProvider. I will also update the get() call so the argument order stays exactly as the class comment describes. I am leaving the other six names alone. I thought about broader renames, such as soundProvider to soundPlayerProvider, but those names already say what they hold, and changing them would only add churn.

For consistency, the same vocabulary has to reach the related classes. SudokuTimedGame's field and constructor parameter become moveSubmitter. SudokuMoveSubmitter uses gameController and boardModel, and its provider uses gameControllerProvider and boardModelProvider. SudokuMoveProcessor and its provider use loggerFactoryProvider, boardModel and boardModelProvider. The javadoc on SudokuMoveSubmitterProvider also mentions "rules, board", so it needs the new words too. A few locals get clearer names along the way: hintPenalty in getTimeUsed, canHint instead of b, and cell instead of c.

Because every rename except SudokuMoveSubmitter.board is private or a parameter name, callers that pass arguments by position are not affected. Other code that reaches package-visible fields directly is a different case. SudokuMoveSubmitter.board is package-private, so I probably need to search for uses of it. No new test is needed to lock in behaviour. The existing tests should still show that the timed game gets the logger factory and the move submitter in the right constructor slots.